The status and navigation bars around the app's pages do not follow the app's theme. On a light palette the bar icons can stay light and almost disappear, and on a dark palette they can stay dark. The auth screens already expect a shared composable in the compose helpers that keeps the bars in step with the theme. Dark icons should show on a light palette and light icons on a dark one, and they should switch whenever the palette changes.

The auth screens already import `SomePreviewTheme` from `app.compose`, but nothing in the shared composables file defines it. So I add it next to the other layout helpers like `TitledSection`. It reads `AppTheme.palette.isDark` and finds the window by casting `LocalContext.current` to `Activity`. If the context is not an Activity, the window is null and the composable does nothing, so it won't crash in that case.

I apply the flags in a `SideEffect` rather than a `LaunchedEffect` keyed on the palette. A `SideEffect` runs after every successful composition and is cheap. That way, when the palette flips, the bars are set again on the next composition without any coroutine. I use the platform `WindowInsetsController` and guard it with `Build.VERSION_CODES.R`, because `setSystemBarsAppearance` only exists from that API level. Below R the bars are left as they are. The compat controller would reach older devices, but I stay on platform APIs here. The mask always covers both `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. The value is the full mask for a light palette and 0 for a dark one, so switching to dark clears both flags.

A Robolectric test with a real Activity at SDK R or higher should pin this down. It should check that both light-appearance flags are set under a light palette and cleared under a dark one. A second check should show that a non-Activity context does not throw.